Each download callback in the project logs and shows toasts through a different helper. This one uses `Logger` from `logging` and `ToastUtils.runOnMainThread`, while others use assorted `AppLogger` and `ToastHelper` variants from other packages. The project should settle on one logging entry point and one main-thread toast helper that every callback and its toast actions share. Downloads must behave exactly as they do today. This matters so that logging and toast behaviour can be found, changed and tested in one place rather than in one copy per module.

Today this callback reports through two helpers. `onFailure` posts `downloadFinished` with `postValue`, then hands `DownloadFailedAction` to `ToastUtils.runOnMainThread`. `onSuccess` logs the request id with `Logger.log`. If the resolved file falls outside the download directory, it closes the input, logs and posts the same failure action. After a full copy and flush it posts `DownloadSuccessAction(outputFile)` and logs the path. An `IOException` during the copy is only logged, and the `finally` block closes the input stream. The sibling callbacks do the same work through `helper.ToastHelper`, `toastutil.ToastHelper`, `AppLogger.sink` or `AppLogger.d`, so there is no single API to rely on.

I am moving every callback onto `logging.AppLogger.log` and `toast.ToastHelper.runOnMain`. I am not adding another adapter beside the old helpers, because that would leave the duplication in place. For this file it is a rename of calls. The messages, the order of the toast and the log after the flush, and the directory check all stay as they are. The IOException path still only logs and shows no toast here. Some other callbacks are getting a different failure flow in the same pass, but that is their own change, not this file's.

Other pieces have to move as well. `DownloadFailedAction` must switch from `ToastUtils.show` to `ToastHelper.show`, and its doc comment should name `runOnMain`. `DownloadSuccessAction` probably needs the same change, which I still need to check. Once nothing imports `utils.ToastUtils` or `logging.Logger`, they can go. A test should pin down that `onFailure` still posts `downloadFinished` and routes `DownloadFailedAction` through `runOnMain`. It should also check that an out-of-directory name closes the input and posts the failure action, and that a completed copy posts the success action with the output file.